The game assistant's account screen can only add and delete stored accounts. To fix a wrong login or password, a user has to delete the account and add it again. There is also no way to pick which of several accounts for the same game gets used for auto-login. Each row should let the user edit that account in place and choose it as the game's account, and the row should show which account is currently chosen.

Right now the activity's setOnItemChildClickListener ignores which view was clicked. Every child click opens AccountDeleteConfirmDialog, which then calls deleteAssistantAccount, because the adapter registers only assistant_delete. Once the adapter also registers assistant_edit and assistant_select, this handler has to branch on view.id. Otherwise a tap on edit or select would ask to delete the account.

For edit, I reopen AccountAddDialog through newInstance and pass the account itself, along with its gameId and gameName (using "" when they are null). I don't write a separate edit screen. The dialog can prefill from the passed account and replace it on save, and that save already posts "refresh_account_list". For select, I don't keep a separate "chosen" flag. The list is ordered most recently used first, so choosing an account just means bumping its useTime, which the view model's selectAccount does before it reloads. The adapter then marks the first row of each game as selected.

Delete stays as the fallback branch. A test should check three things. Selecting an older account of a game moves it to the top and lights its select button. The edit dialog opens filled with that account and its game name. After a save the same row shows the new name, and the list still has two entries rather than gaining a duplicate.